The carrier information step of the settings wizard can currently be left blank, and the user can still move on to the review page. The carrier details must be filled in before the user can go past this step, so the saved settings are not missing carrier data.

In the wizard model, the carrier page is built as a chain of addField calls: address, city, state and zip. Each call reads its value from the saved bundle and defaults to an empty string. The page is never marked as required, so the wizard probably treats it as optional and lets the user go straight to the ReviewPage with empty fields. The boolean arguments to addField appear to set behaviour for each field, but they do not mark the page itself as mandatory.

The simplest fix is to call setRequired(true) on the page at the end of the chain, in the same place where the page list is assembled. I assume the base page class provides setRequired and returns the page so the chain still works. I still need to check that the page's completion check actually reads its fields, so that a required but empty page blocks the next button instead of always counting as done. A test should show that the wizard cannot go past this page while the fields are empty, and can once they are filled.